The frame edit download task still loads the downloaded frame through an older BitmapLoader method name, while the rest of the app is moving to one naming for its loader, storage and frame-item helpers. The task should use the same bitmap-decoding call as everything else, so the project builds and shows downloaded frames consistently.

When a download finishes, EditImageDownloadTask marks the item "New", stores it back through activity.frameAdapter.setItemAt, and then sets frameImageView's bitmap twice: once from the returned result path and once from item.getImagePath(), both via BitmapLoader.loadBitmap. Other classes are being moved to common names: getBasePath for storage, setImagePath and setFrameType on FrameItem. BitmapLoader's file-decoding entry point is probably being settled on decodeFile at the same time. If so, loadBitmap is likely the name going away, and this class would stop compiling.

The smallest fix is to switch both calls to decodeFile and leave the rest alone. That includes the frame-number parsing, the SQUARE branch and the catch that leaves the list item updated when the name is not numeric. I could wrap the old name in BitmapLoader instead, but keeping two names for one operation defeats the point of unifying them. I still need to check for any other remaining loadBitmap callers. A test should check that after a successful download the item status is "New" and frameImageView shows a bitmap decoded from the item's image path.